The VideoJobsBTest suite has to restart the app before each test itself so that the app's storage folders exist after the shared test host wipes storage. Every test class probably repeats this. The host should leave the app ready on its own, so tests don't each have to re-run app startup.

Today VideoJobsBTest extends HostBase and has a @Before method, startTheApp, that calls RuntimeEnvironment.getApplication().onCreate(). Its comment says the host empties the storage after the app has started, and the app creates its folders as it starts, so the test re-runs onCreate to get them back. The real fault is the order in HostBase: it clears storage after startup. Fixing that one ordering in the base class is better than copying the same re-start hook into every subclass. Calling onCreate twice may also repeat other startup side effects, so it is better not to depend on it at all.

Once I move that work into HostBase, which still needs a look, I can drop the hook here along with the now-unused Before and RuntimeEnvironment imports. Other subclasses probably carry the same hook and need the same cleanup. The existing tests, such as combineMakesEachLayoutFromTheChosenClips, are what should confirm that the folders exist without a per-class restart.